Facebook login for sharing an article, and from the friends search and sign-in screens, opens FacebookActivity. That is the wrong screen. The share flow expects the Facebook login screen, whose mShareLogin flag it already sets. Each of these entry points should open the Facebook login screen so login and sharing behave consistently.

In ArticleSingleActivity, doFBLogin sets FacebookLoginActivity.mShareLogin to true but then builds its intent for FacebookActivity and starts it with REQ_SHARE_FB. The flag is set on one class while a different one is launched. The flag probably only takes effect if FacebookLoginActivity is the screen that runs, so the RESULT_OK that onActivityResult waits for before sharing may never come from the intended flow. The same mismatch exists in ArticleActivity, FriendsSearchActivity and LoginNewActivity. The last one sets mShareLogin to false before starting LOGIN_FACEBOOK.

The fix is to point each intent at FacebookLoginActivity. I keep the request codes and flag handling as they are, and I correct the comment in the share handler so it names the right activity. I also need to confirm that FacebookLoginActivity is declared in the manifest. It is worth checking whether FacebookActivity is still used anywhere. A test should start doFBLogin without an open session and check that the started intent targets FacebookLoginActivity with REQ_SHARE_FB, and that a RESULT_OK return triggers the share.